The network layer's order endpoints return types with opaque names. `fluxExchange2` (exchange flow-coins for a data package) returns `Result<Bean10>`. `largessFluxMOrder2` (start a flow-coin gift) returns `Result<Bean11>`. Anyone reading the code, or the UI tasks and callbacks that consume these results, cannot tell from the type what the response holds or which operation produced it. Both responses are order records carrying an order id. I want each operation's result type to say what it is, so the exchange flow and the gift flow read clearly. Behaviour, the JSON parsing and error handling should stay exactly as they are.

Both methods build a JSON request and post it to the proxy. They parse the reply with Gson through a small `TypeToken` subclass: `Bean10ResultType` for `fluxExchange2` and `Bean11ResultType` for `largessFluxMOrder2`. On any exception they return a fresh `Result` with error -1 and "网络异常". `Bean10` is a `Serializable` holding a single `orderid` with a getter. Beyond the error fields, callers only ever read `getDatas().getOrderid()` from either result; the gift callback uses it to confirm the gift.

I'll rename `Bean10` to `FluxExchangeOrder`, since it is the exchange order. For the gift, I could reuse that same class, because the payload is identical. But then a gift result would be typed as an exchange order, and the two flows would blur again at every call site. Instead I'll add `LargessOrder` as an empty subclass of `FluxExchangeOrder`. The field and getter are shared with no duplication, and the two operations still keep distinct result types. Gson walks superclass fields when deserializing, so the inherited private `orderid` should still be filled from the response. `Serializable` carries over through inheritance. Whether `Bean11` has other users still needs a look; if none, it can go.

The two `TypeToken` classes also need new names and targets. The one for the exchange becomes `Result<FluxExchangeOrder>`, and the one for the gift becomes `Result<LargessOrder>`. I have to be careful that each method picks the token matching its own declared return type. A mismatch would compile fine through the raw `fromJson` assignment and only fail at runtime. The error-path construction in both catch blocks switches to the new generic arguments, but the error code and message stay the same. Beyond this file, `OrderSubmitTask`, `OrderSubmitCallback` (including its unchecked cast in `onHandle`), `GiveTask`, `GiveCallback` and `DbProxyApiTest` must follow the new types.

Tests should pin down three things. A successful `fluxExchange2` still yields error 0 with a non-null order id usable by `fluxExchangeSucess2`. A refused package still comes back as error 1 with "流量包不存在". A gift order deserializes its `orderid` through the subclass.